A Person is rendered to text in two different ways: one form in the duplicate-deletion logs, another as the sync content whose size and digest are stored. These can drift apart. We want one JSON rendering used for both, so the logs show exactly what sync measures and hashes.

Today deleteDuplicatePeople logs the pinned person, each searched person and each person it deletes with toDebugString(). ContactsSyncProvider.fromPerson builds the stored content from person.serialize(). It sets the file size as a char count of that string and derives the digest from the same string. Because the two renderings differ, a log line cannot be compared directly with what was hashed. Keeping two formats in step also means maintaining two code paths. I am routing both call sites through toJsonString(). I am not keeping serialize() for sync and only changing the log, because the point is a single source of truth.

The comment on fromPerson warns that any change to that format makes every existing row look changed. So I accept a one-time re-sync of all contacts, and I update the comment to name the new method. The loop logic stays as it is. pinned is still dereferenced before the loop, so it must still be non-null. Deletes still go through the restorer, and each delete keeps its own try. Any remaining callers of toDebugString or serialize still need a look. A test should pin down that fromPerson's size equals toJsonString().length(), which is a char count and not a UTF-8 byte count, and that the digest follows the same string. deleteRecord goes from private to package scope, probably so such tests can reach it.